Value types are compared against bare numbers (7, 8) in the grid and list code, with comments explaining what each number means. This is fragile and hard to read. The checks should use the named type constants so each test says its meaning, with no change in behaviour.

Right now `GridMaster` tests `listRowValue.getType() == 8` to decide when a list row's caption comes from `application.getCaption` on a document link. It tests `cell.getValue().getType() == 7` before turning `<br>` into newlines. `ListMaster` does the same with 8 for `collectionSource.getValueType()` and `field.getType()` to pick the link loader. Only the comments say what the numbers mean, and one typo in a literal would break things silently. I am switching these checks to the constants on `Value`: `Value.DOCUMENT_LINK` for 8 and `Value.COLLECTION` for 7. I am not adding local constants, so there is one source of truth.

Behaviour must stay identical, so I need to confirm that `Value.DOCUMENT_LINK` equals 8 and `Value.COLLECTION` equals 7. The comment on the 7 check still says "multiline text", not collection. I should look at whether that name really fits and fix the comment to match. A test should render a grid cell of type 7 and check that `<br>` becomes a newline. It should check that a document-link list row matches the input by its caption. It should also check that link-typed sources still get the link loader.